Several activities and adapters still wrap view lookups in explicit casts, for example `(TextView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant, so the IDE flags them and they add noise. They should go wherever the return type is already inferred, with no change in behaviour.

In `CarManageListActivity`'s adapter, `convert` fetches `tvState`, `tvStart` and `ivCarImg` through `helper.getView(R.id...)`, each with an explicit cast. The `BaseViewHolder.getView` this adapter uses is probably generic in its return type, so assigning to a `TextView` or `ImageView` variable lets the compiler infer the type, and the cast adds nothing. The same pattern shows up in `ZhanDianListActivity`, `MainActivity` and `CityListActivity`, where `findViewById` already returns a generic `T extends View`. I'm removing the casts in all of them in one consistent sweep rather than adding lint suppressions.

This only works where the target type is clear from the assignment. In plain declarations and field assignments it is. Where a result is used inline, for example in a chained call, the cast may still be needed, and the only chained lookups here, in `CityListActivity`, just call `findViewById` on the intermediate result, which needs no cast. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at the assignment. So a clean compile plus a quick check that the list items and dialogs still render is enough.